When a Python script is run under the profiler, its tab shows only the table of profiled functions. Anything the script prints to stdout or stderr is not visible, so a user cannot see the program's own results or error messages next to the timing data. The profile tab should show the run's console output alongside the function table, the way an ordinary run does, so both can be read together.

Right now ProfileSession builds its RunContentDescriptor from the process handler, a JScrollPane wrapping a JTable over tableModel, and the name. The process handler is there, but nothing attaches to it to show what the process writes, so the script's output never appears in the tab. The tab only ever reflects the "total" and per-function lines that the helper sends over the server socket. I want a real console bound to executionResult.processHandler, which is what the platform uses for normal runs. A ConsoleViewImpl attached to the handler picks up stdout and stderr as the process produces them.

For layout, the descriptor takes a single component, so I'll put the table and the console into a vertical JSplitPane, with the table on top and the console's component below. That keeps the profile data as the main view and the existing table code unchanged. Tabs or a separate window would hide one of the two views. The class doc should say the table sits above the console. The test in PythonProfileRunnerTest reaches the table through the descriptor's component, so it has to change. It should cast to JSplitPane and read the table from the top component. It should also get the console's Editor from the bottom component through DataProvider and CommonDataKeys.EDITOR. Because console output arrives asynchronously, it should poll until a newline shows up and then assert the exact text, "610\n", which pins down that the script's printed output reaches the tab.